ShopPresenter2 exposes thirteen public static getters, such as getAppliedView and getShopErrorView. Every one of them returns the same presenter.view, typed as the base MvpView. Each subscriber then has to cast the result back to CreditApplyContract.CreditApplyView before it can call anything. The names suggest different views where there is only one, and that makes the callbacks harder to read and to trust. Callbacks should talk to the presenter's view directly, with its real type. The behaviour the user sees must stay the same.

Today ShopPresenter2 has a block of static accessors, each taking the presenter and returning presenter.view as MvpView. The comment on the block admits they all return the same view and that the names only mark the callback that uses them. ShopStatusSubscriber, CreditApplySubscriber and StatusCheckSubscriber call these getters and cast the result to CreditApplyContract.CreditApplyView before calling showError, showToast, showShop, showEmpty, showApplyInfo or hideSubmitting. The indirection adds no behaviour. It only drops the type and forces a cast at every call site.

I want each subscriber to call presenter.view directly. The view is already typed as CreditApplyView through the BaseMvpPresenter generic. Once the accessors are gone, the MvpView import in the presenter is unused, so it goes as well. I could keep one honestly named getter instead of thirteen, but the subscribers already reach presenter state through static helpers like updateShopStatus. Using the field directly is simpler, provided it stays visible to those classes. That visibility needs checking. The same pattern appears in HistoryPresenter, CitySelectPresenter, WithdrawPresenter, AccountPresenter, ChangePasswordPresenter and FlashSalePresenter, so I am cleaning those up together, along with their callers.

Each branch keeps its conditions and its calls. ShopStatusSubscriber still shows an error and a failure for status 2, a toast for 1, and the shop otherwise. Its redirect path still sets status -1 before showing a null shop. A test should mock the view and check, for each status and error path, that the same view methods are called with the same arguments. The compile itself confirms that no caller of the old getters is left.